The XRef store code still carries explicit casts left over from before generics. Examples are casting lookups on the old schema to Participant or Relationship, and casting toArray results. Now that the accessors return typed values, these casts are noise and can hide real type mismatches. They should go, and behaviour should not change.

When XRefStore merges a new schema into the old one, it fetches the old participant and relationship with oldSchema.getParticipant and oldSchema.getRelationship, then casts each result to Participant or Relationship. The casts only make sense if those getters return an untyped value. Elsewhere the same pattern shows up. Participant casts list elements to KeyPart and casts itself to Participant before getKeyParts. XRefStoreJdbc casts resultsList.toArray to LookupResult[]. The typed getters and generic collections these casts rely on probably already exist, but each spot still needs a look to confirm. I would drop the redundant casts rather than suppress warnings. With them gone, the compiler checks the types.

Semantics stay the same. oldPart and oldRel are still dereferenced without a null check, exactly as before, so a missing id fails the same way. The Iterator loops over iter.next() keep their casts because the iterators are raw. I am not turning them into generic loops in this cleanup. Existing schema-update and lookup tests should pass unchanged. A compile without new warnings confirms the types line up.